The audience product list dialog's component still depends on the app's own MyAppComponent. The rest of the DI layer is moving to the framework's shared AppComponent, and the sibling components (user settings, user name, offline pay certificate) are being switched in the same pass. As long as this one expects MyAppComponent, callers that now only hold the framework component cannot build it. It should accept the framework AppComponent and keep supplying the same dependencies, including the Room database, with the same null checks and builder requirements as today.

Right now DaggerAudienceProductListDialogComponent takes a MyAppComponent in three places: its private constructor, initialize, and the Builder's appComponent setter. build() names MyAppComponent.class in checkBuilderRequirement. The static provider classes GsonProvider, MyRoomDatabaseProvider, RxErrorHandlerProvider and AppDataProvider each hold a MyAppComponent and read their dependency from it when get() is called. MyRoomDatabaseProvider calls appComponent.getDatabase(), a method specific to the app component.

The sibling components are switching to com.jess.arms.di.component.AppComponent, and they also have to swap accessors. getApplication() becomes application(), and getCacheManager() becomes imageLoader(). That tells me the framework component exposes its own accessor names and is not a drop-in rename. For this file the real question is the database. The framework AppComponent has no reason to know about MyRoomDatabase, so getDatabase() probably has nowhere to go. I could add a database accessor to some app-level interface. That would bring back exactly the coupling to an app component that this migration is removing. Instead I'll have MyRoomDatabaseProvider call MyRoomDatabase.getInstance(appComponent.application()). The database then comes from its own static accessor, keyed on the Application the framework component already supplies. I'll keep the Preconditions.checkNotNull wrapper and its message as they are, so a null still fails the same way at get() time.

The rest is mechanical: the import, the field types, the constructor and initialize signatures, the Builder field and setter, and the class literal in checkBuilderRequirement. The Builder setter still rejects null right away through Preconditions.checkNotNull, and build() still checks all three inputs. The comment in initialize about keeping the order stays true because I'm not reordering anything. AppDataProvider is still constructed first from appComponentParam.

Some things are still unverified. The get() bodies of GsonProvider, RxErrorHandlerProvider and AppDataProvider need a look to confirm that whatever they call on the component exists on the framework AppComponent with the same name. If any of them uses a MyAppComponent-specific getter, it needs the framework name instead, the way the siblings went from getApplication() to application(). The AudienceProductListComponent.Builder interface declares appComponent(...), so its parameter type has to change too, or the @Override here won't compile. Every caller that builds this dialog's component must now pass the framework AppComponent. I also need to confirm that MyRoomDatabase.getInstance accepts an Application, or at least a Context, and probably caches a single instance. Otherwise every get() would open a new database.

For edge cases: if application() returns null, the failure moves into getInstance and may not hit the checkNotNull message at all, though that situation would also break the sibling components. The MyRoomDatabase provider has a lifetime question too. Before, it was whatever scope getDatabase() had. Now it depends on getInstance, so I expect it to behave as a process-wide singleton, and I should check that.

A test should build the component from a framework AppComponent with both views set. It should assert that the MyRoomDatabase handed out is the same instance that MyRoomDatabase.getInstance returns for that application. It should also pin down that passing null to appComponent throws immediately, and that calling build() without setting it fails and names AppComponent. A quick check that Gson, RxErrorHandler and the repository manager come from the framework component would catch any accessor I miss.